View lookups across the app point at R.ViewIds, which is not where Android puts generated view ids. The bindings, view holders, dialogs and custom views should resolve ids through the standard R.id class, so the code compiles and finds its views again.

SeriesLevel3VideoBusinessViewBinding.bind assigns each child id from R.ViewIds (iv_guide, replay_lay, resume_lay) before calling ViewBindings.findChildViewById. The ids stay in scope so a missing view can be named after the labelled break. The resource compiler generates view ids under R.id. Every other findViewById call in the project also uses R.ViewIds, but R.ViewIds is probably not a real class. I could add an alias class named ViewIds, but that would hide the problem instead of fixing it, so I'll point every reference at R.id.

The lookup order and the break-on-null flow stay exactly as they are. The pad variant relies on matching this order so both bindings report the same id, so I update it the same way. The same R.ViewIds references appear in plain view holders, dialogs and Kotlin views, such as FootVH and DocumentTitleView, and in other generated bindings, and all of them need the same fix. A test should inflate these layouts and check that bind succeeds. It should also check that a layout missing a view produces an error naming the right resource.